Recalculating allocation across the detail entry currently does nothing useful: it walks every row but never computes that row's allocation. Also, the per-row allocation logic reads and writes a fixed "a_allocationamt" field even when a different allocation amount field applies, so defaults and sign corrections land in the wrong column. Every row should get its allocation amount, sign and percentage computed correctly against the right field.

The loop over `detailEntryName` rows only calls `setEntryCurrentRowIndex` for each index and then moves on. The point of positioning on each row is to recompute it, so the loop is effectively a no-op. The fix is to call `calculateDetailAllocation()` after setting the current row index. That method probably works from the current row index. I'd rather reuse it than add a row-indexed variant, because it already holds the defaulting and sign logic.

Inside that calculation, the code already has an `allocAmtName` variable, but the zero-amount default and the sign flip still use the literal "a_allocationamt". For any entry whose amount field is named differently, the default to the base `amount` and the negation go to the wrong field. Reading from the wrong field can also return null or an unrelated value, and `compareTo` or `multiply` on a null would fail. Replacing the four literals with `allocAmtName` makes the read, default and flip agree with the percentage step that follows.

Edge cases to keep in mind: a zero row amount gets the full base, and the flip only happens when the product with `amount` is strictly negative. A test should pin down three things. First, a bulk recalculation fills the amount and percentage on every row, not just one. Second, an entry using a non-default allocation field gets its zero amount defaulted in that field. Third, a sign mismatch such as 50 against -200 becomes -50 in that same field.